The regulation-function component contract and its intents, labels and messages depend on helper types with unclear short names: a store base type `i2.d_2`, a null-check helper `n_2.h`, and a constructor marker `h_2`. This makes the contract hard to read, and it ties the code to helpers rather than to the MVIKotlin and Kotlin runtime libraries the app actually uses. The component should be a real MVIKotlin store and should use the standard Kotlin runtime null checks and marker type. Behaviour must not change: the same arguments should be checked, with the same reported names.

`RegulationFunctionComponent` currently extends `i2.d_2`, parameterised on the intent, `RegulationFunctionScreenState` and the label. Constructors such as `ApplyColorFilter`, `SetBitmap`, `SetFormat`, `ShowBitmap`, `ShowFormats` and the message `SetFormats` pass their reference arguments to `n_2.h` together with a name string. The sealed-style bases `RegulationFunctionIntent`, `RegulationFunctionLabel`, `RegulationFunctionMessage` and the nested `RegulationFunctionNavigation` each have a private no-argument constructor. They also have a public constructor that takes an `h_2` marker, which subclasses call with null. From the call pattern, these three helpers act as a store interface, a non-null parameter assertion and a default-constructor marker. Their names say none of that, so anyone reading the contract has to look them up.

I want the code to name the real types directly. The component should extend `com.arkivanov.mvikotlin.core.store.Store`, null checks should go through `Intrinsics.checkNotNullParameter`, and marker constructors should take `DefaultConstructorMarker`. I could keep the helpers and add descriptive aliases or thin wrappers, but that keeps an indirection layer that hides which library is in play. Pointing straight at the library types removes the layer entirely.

The null-check semantics must stay exactly as they are. `ApplyColorFilter` checks the three knot arrays and the context but deliberately leaves `colorFilter` unchecked. `ShowBitmapPreview` does not check its bitmap, while `ShowBitmap` does. The name strings must be kept even where they differ from the parameter name: `ShowFormats` reports "formatList" and the `SetFormats` message reports "format" for a parameter called `formats`. Those strings are what shows up in the exception message, so I copy each one over unchanged rather than tidying them. Several doc comments mention `n_2.h` by name; they need the same rename so they still describe the code.

For the marker constructors, subclasses call `super(null)`. With a private no-argument constructor and a single public one-argument constructor, null still resolves to the marker overload once its parameter type changes. No subclass call needs to change.

Other code moves with this. The implementation class holds a store field typed with the same base and calls `a()`, `b(...)` and `c(...)` on it. These become `dispose()`, `states(...)` and `labels(...)`. Its store creation switches to `StoreFactory.DefaultImpls.create$default`, using the Kotlin reflection simple name of `RegulationFunctionComponent` as the store name. Its own overrides also need checking against the new supertype. The `RegulationContract` and `DalraDorStore` files use helpers from the same trio and should be converted the same way, so the project does not end up mixing both styles. Any remaining references to the old helpers elsewhere still need a search.

Tests should pin down that `ApplyColorFilter` accepts a null `colorFilter` but throws for a null knot array or context, naming the right parameter. They should check that `ShowBitmapPreview` accepts a null bitmap while `ShowBitmap` rejects one. `ShowFormats` and `SetFormats` should report "formatList" and "format" respectively. Finally, a component built through the factory should still deliver intents to the store and forward state and label observers, and disposing the component should dispose the store.